Several core classes still carry a trailing "_2" in their names: the condition, item, trap and scene-control types, among others. Every file that loads, saves or manages game state has to spell those suffixes out. The suffix says nothing about what the class is, and it makes the code harder to read and search. I want these classes to go by their plain names across the project, including the save loader that rebuilds the main scene from the CSV file. Loading and floor transitions must behave exactly as they do now, and existing save files must still load.

The main-scene loader builds the game state from mainScene.csv, which it reads as SJIS through SceneControl_2.getActivity().openFileInput. While it walks the file it creates Condition_2 objects through ConditionFactory, Trap_2 objects through TrapFactory and Item_2 objects through ItemFactory. It does this in loadMainScene, in loadNextFloor and in the jar-item parsing at the end. Its imports name all four suffixed types directly, so this file breaks at compile time once those classes take their plain names.

The classes themselves are being renamed elsewhere in the same pass. GameMainSceneControl, TrapManager and SortieItemWindow already follow the new names, along with the MiniMap, SoundManager and StaticValue types. This loader has to follow too. Its job is only to switch its imports and its declarations: the enemy condition lists, the local condition, trap and item variables, and the two file-opening calls. Nothing in the parsing should move. That covers the token order, the four tokens per condition (id, turn, elapsed turn, extra id), the property and reveal pairs for items, and the SJIS decoding. Keeping all of that fixed is what lets existing saves keep loading.

I considered a quicker route: keep thin subclasses or aliases under the old names, or write fully qualified names in the loader. Aliases would leave two names for one concept and would split the other managers between old and new spellings. Fully qualified names would bloat lines like the ArrayList of conditions. A straight rename at every use site is mechanical and leaves the code clean. LanvoDor_2 keeps its suffix here and in GameMainSceneControl, so I leave that import alone. It is probably a separate step.

A few naming details need care. Condition now lives in a package also called Condition, and the same goes for Item, Trap and SceneControl. Java allows a class to share its package's name. Still, wherever a bare simple name appears in an expression, such as SceneControl.getActivity(), it must resolve to the imported type and not to the package. Java's rules favour the type once it is imported, but I want the compiler to confirm that. I also need to check that no other import brings in a type called Condition, Item or Trap, since that would make the simple names ambiguous. One example is java.util.concurrent.locks.Condition, if anything pulled it in with a wildcard. ItemProperty, JarItem, ItemFactory, ConditionFactory and TrapFactory keep their names, so those references stay as they are.

Other code has to change with this. MainSceneSave is the writer of this same file and very likely refers to the old names, so it needs the same update. So do EscapeLoad and any other file that imports the suffixed classes; a project-wide search for the "_2" imports should find them all. Comments and log tags that mention the old names should be checked as well, so the rename is consistent.

A test should pin down that nothing beyond the names changed. Save a game that has an enemy carrying two conditions, traps with extra ids, floor items with revealed properties, a bag with a jar item, and player conditions. Load it through loadMainScene and compare every field. Then run loadNextFloor on the same file and check that the player, the bag and the condition tokens are read correctly, so the token count on each line stays in step. A build that compiles cleanly with no leftover suffixed imports is the other half of the check.